In the media player activity, the UI refresh loop is held in a field with the one-letter name `r`. That makes onPause/onResume hard to read and easy to confuse with other short names. Give it a descriptive name so its role as the periodic refresh task is obvious. Behaviour must not change.

The activity keeps a Runnable field named `r` that calls refresh() on the UI thread. On failure it logs and the loop keeps running. onResume removes any pending post of it from mHandler and then posts it again, so a second resume does not start a second loop. onPause removes it from mHandler and also unregisters the change listener. The comment in onResume mentions `r` by name, which reads awkwardly. It is also hard to search for.

I am renaming the field to `refresher` and updating every use: the removeCallbacks in onPause, the removeCallbacks and post pair in onResume, and the comment. The remove-before-post order and the listener pairing stay exactly as they are. This is purely a name change. The field is package-visible, though, so I still need to check whether anything else in the package refers to `r`.

A compile check is the main guard. Beyond that, a test could confirm that resume followed by pause leaves no pending refresh callback. I am fixing the "Singeton" typo in the service's comment while I am at it.